The panorama UI class sets and checks view visibility with raw integers (0 and 8), and comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the preview-frame, start-hint and stop paths hard to read and easy to get wrong when edited. The visibility handling should say what it means directly, using the platform's named visibility values, so the comments no longer need to translate numbers. The behaviour must stay exactly as it is now.

Right now the preview-frame handler checks whether panoramaContainer's visibility differs from 0. On the first frame while recording, it sets arrowContainer to 8 and panoramaContainer to 0, then shows the "keep arrow on the top of line" toast. showStartHint sets arrowContainer to 0. The stop path compares arrowContainer against 0 and hides both containers with 8. These literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping. The comment in the frame handler spells it out, which shows it was already a source of confusion.

The fix is to use View.VISIBLE and View.GONE everywhere the literals appear and to trim the comment so it describes intent rather than decoding numbers. I'm not adding a helper or wrapping these calls in a method. The calls are few and already direct, and a named constant is all the clarity they need. Every comparison keeps its operator: the frame handler still tests "not visible", and the stop path still tests "is visible". So INVISIBLE (4) behaves as before. It isn't VISIBLE, so it still triggers the first-frame switch, and it still skips the toast-and-hide branch on stop.

The file must be able to refer to View. If android.view.View isn't imported yet, I need to add the import, and that still needs a look. Nothing else changes: the toasts, the matrix reset and the null checks on panoramaContainer stay as they are. A test, if one exists, should pin the visible-state transitions. The first frame while recording shows the preview and hides the arrow. Later frames only swap the bitmap. Stopping hides both containers and clears the bitmap.